The image picker and the fake-call scheduler pass bare numbers where named values already exist: the request codes for the camera and gallery, and the call state put into the alarm intent. Comments warn that these literals must stay in step with the constants by hand, which is fragile. The values should be used by name so that they cannot drift out of sync and the code reads plainly.

Today the camera branch calls startActivityForResult with the literal 3, and a comment says it must match REQUEST_CODE_TAKE_PICTURE or onActivityResult will not start the crop. The gallery branch passes 2 with a similar note about REQUEST_CODE_GALLERY. Those constants already exist in the class, so I can pass them directly and delete the warning comments. Once the call sites refer to the constants, a later change to a constant's value cannot break the match in onActivityResult. The scheduling code also puts "state" = 1 into the receiver intent. That value is probably meant to mean "ringing", and TelephonyManager.CALL_STATE_RINGING is defined as 1. Using the framework constant keeps the value the same and says what it means. For that I need to import android.telephony.TelephonyManager.

This is a refactor only, and every value stays the same. The comment about request code 1, FLAG_UPDATE_CURRENT and the single pending alarm is still accurate, so I leave it alone. I still need to check that whatever reads "state" compares it against 1 or the same constant. A useful test captures the intents sent by both picker buttons and checks that their request codes are the ones onActivityResult handles for cropping and for gallery selection. It should also check that the scheduled intent carries CALL_STATE_RINGING.